The helper in app.util that answers Flutter method calls and hands out the app-wide shared instance depends on a type and factory method with unclear names, v_2 and i. Callers cannot tell what they receive. The shared-instance type and its accessor should have descriptive names so the helper's signatures explain themselves.

ResultHelper.obtainInstance currently returns a j1.v_2, which it gets from the private fetchInstance calling v_2.i(context). Nothing about either name says this is a process-wide singleton. The j1 type is being given a readable name, and its accessor becomes getInstance. It keeps a @JvmStatic companion method with double-checked locking over a @Volatile field and stores the application context. So the helper should only change its import and both return types, and call the new accessor. replySuccess and its result.success(true) reply stay as they are. Adding a typealias for v_2 would avoid touching call sites, but it would keep the unclear name alive, so I rename outright.

Other callers of v_2 or v_2.i still need a look, because each has to move to the new name. The logging rename in w6 to DebugLog.d is part of the same cleanup. A test should check that two calls to obtainInstance, even with different contexts, return the same object, and that its applicationContext is the application context.